The shopping cart total breaks on devices whose locale uses a comma as the decimal separator. There, computing the total of the selected items fails or gives a wrong value instead of summing price times amount. The cart total should work the same in every locale.

The total method walks selectData and, for each entry, formats ShowPrice times Amount with a DecimalFormat using the "0.00" pattern, then feeds that string back into Double.parseDouble. The amount is also formatted and parsed this way. DecimalFormat built from a pattern alone takes its symbols from the default locale. So in a German or French locale it writes something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the cart total cannot be computed.

The smallest fix is to give both formatters US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and parses cleanly, and the two-decimal rounding the code relies on stays the same. Dropping the format-then-parse round trip in favour of BigDecimal would be cleaner, but it could change rounding behaviour, so I am keeping the change narrow. Other places in the project that format prices for display may have the same pattern and still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the total comes out as the expected numeric sum.